The Facebook registration overview screen still talks to the old navigation singleton and the old field-validation calls, while the surrounding code now uses the view manager and the current validation entry points. As a result the screen is out of step with the rest of the registration flow and probably no longer builds. It should use the same navigation object and validation calls as its neighbours. Back navigation, the deep-link hand-off after a Facebook email is found, and username and email re-validation should all keep working exactly as they do now.

Right now this fragment imports `NavigationManager` and uses it for everything navigation-related. The back button picks between `PAGE_INITIAL_APP_START` and `PAGE_LOGIN` based on `getPreviousPage()` and on whether a session is logged in. The Facebook graph callback writes `deeplinkSource`, `deeplinkTarget`, `deeplinkExtra` and `deeplinkUsername` as static fields. The `resetTask` and `deepLinkTask` runnables read `getCurrentPage2()`, then call `goToPage2` or `goBackOnce`, and each of them also sets `deeplinkPending` or calls `resetPendingState()`. Field re-validation goes through `validateNow(getText())` on the email, username, date-of-birth and location controllers. The focus-change path uses `cancelAndRevalidate` for email and username when their state is 4.

The neighbouring code has already moved on. `RegistrationAgeFragment` now navigates with `ViewManager.getInstance().goToPage2` and validates its date picker with `checkText`. `ImageHelper` has settled on `getCurrentPage2`, `goBackOnce` and `goToPage2` on `ViewManager`. This fragment is probably the last caller of the old names, so it is inconsistent with the others and likely fails to compile once the old class and methods are gone.

I could keep a thin `NavigationManager` that forwards to `ViewManager`, or leave old-named aliases on the controllers. I don't want two names for one singleton, though. The deep-link statics especially have to live in exactly one place, or the login page will read fields this screen never wrote. So I'll switch the import to `ViewManager` and call the same method names the other files use. On the controllers, `validateNow` becomes `checkText`, and `cancelAndRevalidate` becomes `postValidateText`. No logic, conditions or ordering changes. I'll also update the comment above `resetTask` so it names `ViewManager.deeplinkPending`.

A few things need checking first. I have to confirm that `ViewManager` exposes `getPreviousPage`, `resetPendingState` and the static `deeplinkSource`, `deeplinkTarget`, `deeplinkExtra`, `deeplinkUsername` and `deeplinkPending` fields with the same meaning; I haven't verified that yet. I also need to confirm that `checkText` validates right away the way `validateNow` did. That matters in the continue path: when a username or email isn't in the cache, or the birth date is null while `dataChanged` is set, the code relies on validation running before the request is built. `postValidateText` sounds deferred. In the focus handler, the old name said "cancel and revalidate", so I need to check that the new call still drops a pending check for the same field. Otherwise a stale result could come back after the user edits the field.

The state-4 branching in the focus and keyboard handlers stays as it is. When both username and email are in state 4, only the focused one is re-checked. The `isDetached() || isRemoving()` guards in front of `validateEmailField` and `validateUsernameField` stay too. Any other files still importing `NavigationManager` or calling the old validation names need the same treatment; a project-wide search should find them.

For tests, I want to pin down the back button. With a previous page other than login and no logged-in session, it should go to `PAGE_INITIAL_APP_START`; otherwise it should go to `PAGE_LOGIN`. A Facebook graph result with a non-empty email should set the four deep-link fields on `ViewManager` and mark the email validated. The deep-link runnable should set `deeplinkPending`. Both runnables should move from the initial start page to login, and should step back once from forgot-password. Finally, refocusing an email or username field in state 4 should trigger exactly one fresh validation of its current text.